The migration that moves transactions from account row IDs to Welnemex IDs mishandles placeholder rows that have no Welnemex ID. They are meant to be dropped, but they either survive the migration or break it. Leftover placeholders should be cleaned up without touching real transactions.

Right now `migrateAccountRowIdToWelnemexId` scans every row, adds updates to `updateMap`, and adds rows to discard to `deletes` by their `welnemexId`. Each discard is then run as `WELNEMEX_ID = ?` with that ID as the argument. When a row reaching the final else branch has a null `welnemexId`, a null goes into `deletes` and is then bound to a `= ?` comparison. That probably throws when the argument is bound, and even if it didn't, `= NULL` never matches in SQL. Either way the placeholder is not removed.

I'll stop queueing nulls. In that branch I'll set a flag instead, and after the keyed deletes I'll run one delete with `IS NULL`. To avoid sweeping up anything that isn't a placeholder, I'll also require `IFNULL(accountId, 0) = 0`, so rows with a null ID but a real account ID stay. One statement covers any number of placeholders. A test should seed several null-ID rows with null or zero `accountId`, plus a null-ID row with a nonzero `accountId`. It should check that the migration finishes, the placeholders are gone, and the other rows are untouched.